When a game's splash activity is given no splash images, `onSplashStop` fires twice. It fires once when the image list is loaded, and again when the empty splash sequence finishes. Games that start their main activity or release resources in that callback run that work twice. The splash should stop exactly once, with or without images.

Today `loadImag` calls `onSplashStop()` straight away when the list is empty, but it does not return. It then goes on to build `mSplashSequence`, which adds nothing, and the rest of the method still runs. When that empty sequence is shown, it ends at once, and that end probably reaches `onSplashStop` a second time. I could add a `return` after the early call. But that would skip the rest of `loadImag`, and the callback would still run from inside loading rather than from the sequence's end. I would rather drop the early call entirely and let the empty sequence be the only path to the stop. I'll leave a comment stating that behaviour. `SplashActivityImpl` has the same copy of this method and needs the same change.

A Robolectric test should pin down both cases, counting stops in a subclass. With one image, the image view has a drawable and stop is called once. With no images, there is no drawable and stop is still called once.